The SDK is moving to AndroidX, and the banner display action still imports the old support-library Nullable annotation, so it won't build against AndroidX. The action also reaches the SDK core through older accessors for the application context, registered services and the events service, while the rest of the SDK is switching to a single set. Update the action so it builds on AndroidX and uses the same core accessors as everything else. Broadcasts, queued app-start operations and the "banner not downloaded" event must reach the same context and services the rest of the SDK uses.

When a banner is due now, DisplayBannerAction sends a broadcast through D360SdkCore.getApplicationContext(), with the SDK_UI_OPERATION category and the bannerPlacement and bannerProvider extras. For NEXT_START or TRIGGER_FROM_NOTIFICATION, it looks up UiOperationsManager with getService(...) and saves an app-start operation. reportNotDownloaded only logs when getEventsService() is non-null, and then calls getEventsService() again to log bnr_BannerNotDownloaded. The file also imports android.support.annotation.Nullable, which stops it building once the project is on AndroidX.

The other callers are moving to getApplicationContext2, getService2 and getEventsService2. The new D360Sdk facade already decides isInitialized from getApplicationContext2. If this action keeps the old accessors, it could probably broadcast through a different context, or log to a different events service, than the one the rest of the SDK treats as current. Keeping the old accessors as thin wrappers would also work, but then there are two paths. Moving every call site to one set is clearer, and it probably lets the old ones be retired later.

In reportNotDownloaded, the null check and the logging call must use the same accessor. Otherwise the guard checks one service and the event goes to another. The events-service check stays as it is, with no logging when the service is absent. The Gradle dependencies and any other remaining support-annotation imports still need a look for the AndroidX switch.

Tests should pin down four things:
- With no events service, reportNotDownloaded logs nothing.
- With an events service, it logs bnr_BannerNotDownloaded.
- The NOW path broadcasts with both extras through the application context.
- The NEXT_START path saves the display-banner operation for the model identifier.